When a product is opened from 首选购 (source 26), its spec popup shows only a single 确定 button, and pressing it does nothing: the product never reaches the cart. Pressing 确定 should add the chosen spec and quantity to that source's cart the same way 加入购物车 does. It should also confirm with "加入成功", and it should still ask the user to pick a spec when none is selected.

ProductDetailActivity builds a StandardOptionPopup with the SKU list, the chosen SKU info and the source, then shows it at the bottom. For sources such as 26 the popup offers one 确定 button, which probably hands the choice to an AddToCartListener. The activity never registers one, so nothing is added. The popup already owns spec choice, quantity and the "请选择商品规格" check, so I would rather not copy that logic. Instead I'll have the activity implement StandardOptionPopup.AddToCartListener and register itself through setAddCartListener(this, null). In onAddToCart I build a JSON body from the cart params' skuid and packingUnit, the quantity, and the activity's own source. I post it through addCart. On success I show "加入成功", refresh the cart count for that source and broadcast updateCartAction so other screens reload. On failure I show the server's message. Any JSON error goes to LogUtils.

The test logs in and empties the source-26 cart. It opens the product with source 26 and taps 确定 before choosing a spec, which must show "请选择商品规格". Then it picks Large, bumps the quantity once and confirms. The cart list for source 26 must hold exactly one line, with skuId 1002 and quantity 2.